Several activities have a method called handleDeepLink that does not handle deep links. In this withdrawal details screen it sends the request that fetches one withdrawal's details. The name misleads anyone reading or changing onCreate. It should say what the method actually does, with behaviour unchanged.

In this activity, onCreate binds the views, calls readArguments, and then calls handleDeepLink. That method builds a HashMap with the withdrawId as "id" and the account's sessionid, then sends a request that request code 4629 routes to onJsonResponse. Nothing in it touches an intent URI or a link. The name probably spread through the other activities as a copied placeholder. Their methods do different jobs: some set up views, others fetch exam categories or common problems. So one shared name would be no better. Each one should get a name that describes its own job. Here that is requestWithdrawDetail.

The method is public, so something outside this class may call it, and I still need to search the project for other callers. The doc comment on onCreate names the method when it explains why readArguments must run first. That comment has to change too, or it will point at a name that no longer exists. The call order stays as it is. There is no logic change to test. A compile plus a quick check that the details screen still loads its data is enough.